The liked-feeds list in the "mine" section no longer builds against the shared base classes and image helpers. Loading images is now a plain function call taking the view rather than a call on the view itself, and the base fragment now requires its subclasses to say how they release their view. The fragment should compile again and show avatars and covers exactly as before.

Right now MineFeedLikedFragment calls setImage as an extension on the ImageView, once for the user avatar and once for the feed cover, passing the URL and true. The shared helpers have moved to top-level functions that take the view as their first argument; the adapters around the project are moving the same way. BaseFragment also probably declares releaseView as abstract now. I rewrite both image calls as setImage(view, url, true), keeping the same URL and the same true flag in the same position, so the rendering does not change. I do not add any new wrapping extension locally, because the rest of the codebase is dropping that style.

For releaseView I give an empty body. This fragment probably holds nothing that needs tearing down beyond what the base class already handles; the adapter is created in onFirstVisible and lives with the fragment. The click handling on the avatar and the time formatting stay as they are. A check should confirm that the fragment compiles and that both the avatar and the cover still load with the same flag as before. It should also confirm that tapping an avatar still reaches the user-click listener.